On the Meitu case list screen, a network or parsing failure during refresh is silently ignored. The refresh spinner keeps spinning, no error appears, and the user cannot pull to refresh again. A failed load should end the spinner, show the error state and let the user retry.

The subscriber's onError in MeituCaseFragment is empty, so a failed request leaves swipe_refresh_layout refreshing. The adapter's load-more footer, the error toast and the progress view also stay untouched, and isEnd keeps whatever value it had. Inside onNext, the branch that already handles a bad response toasts R.string.net_error and calls onExecuteProgressError(). It does not touch isEnd. The catch around parsing only prints the stack trace. Probably isEnd gates whether the next refresh or load can start, so if a failure leaves it in the wrong state, the user is blocked.

I want all failure paths to leave the same state. In onError I stop the spinner, call adapter.setLoadMore(5) and show the toast. I also call onExecuteProgressError() and set isEnd = true. The failing onNext branch and the catch also set isEnd = true. I still need to check that 5 is the adapter's error or retry footer state. A test should force an error and an unparsable body, then check that the spinner stops, the error state shows, and a second pull fires a new request.